Looking up a view's host activity is inconsistent across the codebase. Some callers use a member call, others a top-level call that takes the view as an argument. Callers such as the suggestion layout listener should all use one uniform property-style lookup, so that the API is consistent and easier to read.

Right now SuggestionLayoutListener imports ui.findActivity and calls v.findActivity() to get the decor view height. When the suggestions are hidden, it uses that height as the slide distance: it translates by the negative of max(bottom, v.height), and bottom falls back to 0 when no activity is found. Callers elsewhere mix v.findActivity() with findActivity(v). I am replacing both forms with a single extension property, findActivityInParent, which keeps the same nullable return type. That lets every call site keep its ?. chain and its ?: 0 fallback unchanged. A property reads naturally at receivers such as this@SuggestionView and cardHolder.

This is a cross-cutting rename, so every importer of ui.findActivity has to switch: SuggestionView, AvatarView, SortOrderView, the card click listeners, UpsellBannerView, LayerCardView, NoteClickListener, SearchListAdapter, and probably more. I still need to check whether the old function is removed or kept. Tests should pin down two things. First, a shown view translates to 0. Second, a hidden view translates to the negative of the larger of the decor height and the view height, and the decor height is treated as 0 when the view has no activity.